The result handlers for password reset, account deletion, the enterprise switch and the call around line 367 in HttpManager spell out the full package name of the utilcode JsonUtils class at every use. That makes these lines long and noisy, and it looks inconsistent next to SPUtils, GsonUtils and LogUtils, which appear by their short names. I would like these call sites to read the same way as the rest of the class. How the "code" and "msg" fields are read, and what reaches the listeners, must not change at all.

Today several callbacks in HttpManager read the server body through com.blankj.utilcode.util.JsonUtils, written out in full each time. In the handler near the top, in the enterprise switch, and in the success paths of doResetPassword and account deletion, getInt(response, "code") is compared to 200. On 200 the listener gets onSuccess(true). Otherwise it gets onError with the code and getString(response, "msg"). In the two failure callbacks, getString(strMsg, "msg", strMsg) passes on either the msg field or the raw text. None of this logic is wrong. The only issue is readability: the qualified name stretches every line and makes the class look inconsistent, since the other utilcode helpers it uses appear by short name.

My plan is to replace each qualified reference with the short name JsonUtils and leave every argument, key and default untouched. Behaviour then stays identical, provided the short name resolves to the same class. I could instead leave things as they are, or wrap these reads in a small private helper for "code" and "msg". A helper would add a new name and change the structure of code that already works. The change I want is cosmetic, so a plain rename of the references is the smallest one.

Before I rely on the short name, I need to check the file's imports, since I am not touching any other file. Either com.blankj.utilcode.util.JsonUtils is already imported, or there is a wildcard import of that package; if neither, I have to add the import or the file will not compile. The riskier case is if the project has its own JsonUtils, or the file imports one from another package. The qualified names may have been written out to avoid exactly that kind of clash. If so, the short name would quietly bind to a different class, with possibly different defaults for missing keys or non-JSON input, and the three-argument getString fallback might not exist there. I will confirm that the short name resolves only to the utilcode class.

For verification, a test should check that the mapping is unchanged. A body with code 200 should lead to onSuccess(true). A non-200 body should lead to onError carrying that code and the msg text. A failure string that is JSON with a msg field should reach the listener as that field, and plain non-JSON text should reach it whole. The enterprise switch test should confirm that the stored user_info changes only on a 200 answer.